The analytics tracker interface that view models depend on is named ItemBinder, with methods bind and unbind. Those names describe nothing about what they do. In practice one records a screen view and the other records a user event, so `unbind(...)` on a click reads as a bug. Callers should be able to tell from the name which kind of tracking they trigger. Tracking behaviour must not change.

Today SolutionGatewayViewModel gets an ItemBinder and calls `tracker.bind(planerScreen())` on GatewayAction.Start. When an option is confirmed and `selectedSolutionId` is set, it calls `tracker.unbind(planerClickedEvent(it))`. In CaldalinTracker, bind takes a TrackingScreen and unbind takes a TrackingEvent, so the names hide that difference. I'm renaming the interface to ScreenEventTracker, bind to trackScreen and unbind to trackEvent. I'm not adding wrappers or deprecated aliases because every implementer and caller is in the project. A plain rename keeps the behaviour identical, including CaldalinTracker's opted-out early return before any coroutine starts.

Every user of the interface has to move together. That includes the availability, thread overview, store, loyalty card and IxreRel view models. Method references like `tracker::bind` become `tracker::trackScreen`. The loyalty card KDoc wording needs updating too. ThreadOverviewViewModel sends a refresh event through bind, so it maps to trackScreen. That looks odd, but I'm keeping it as is to avoid changing behaviour. DI bindings and test fakes probably also reference ItemBinder and still need a look. Tests should check that Start triggers exactly one trackScreen call and that confirming a selection triggers trackEvent with the clicked solution id.